The book-template end-to-end test presses its buttons and list rows through programmatic clicks. Opening the template tab, tapping "use" twice on a template page, and picking a song in the music list all skip the real touch path. Any gesture handling or touch guard on those views is bypassed, so the test can pass while a user could not get through the same flow. The test should drive these steps the way a finger would, with real touch events, so that the download-then-edit flow and the music selection are checked as a user meets them.

Right now the test calls performClick on the tab menu item and on the btn_use button of the first template row, and calls performItemClick with a null view on the songs ListView, usually followed by idle(). Those calls go straight to the click listeners. Anything that only reacts to MotionEvents, such as touch listeners, press state or a listener that drops repeated taps, never runs. The Thread.sleep(1100) before the second "use" tap looks like it is there to get past that kind of debounce, and a synthetic performClick makes that wait pointless. The test already has touch-like helpers (tap, tapRow), so a touch helper that sends a real down/up sequence to a given view fits the existing style. I would use it for the tab button and both btn_use presses in place of the performClick calls and the idle() after the first two, and I expect touch to settle the looper itself. I still need to confirm that.

The ListView needs more care. With performItemClick(null, 0, 0) no row view exists, so the list only has to have an adapter. To touch a row, the ListView must be laid out and have children, which is why I let the main looper run for a second before reading getChildAt(0). A touch on a list row goes through the ListView's own touch handling, and that handling posts its perform-click with a short delay. So after the touch I advance the looper by 200 ms before checking that tv_music_path reads "tone.mp3". A plain idle() might not run delayed tasks, and I think advancing the clock explicitly is clearer.

After this the test still asserts the same results: the template grid fills, "Spring poem" is in the first row, the button text changes to template_use after the download, BookVideoActivity gets launched, and the chosen music path is "tone.mp3". The only thing that changes is how each tap is delivered.